The issue details screen gets its download button wrong in several cases. Any finished download anywhere on the device flips the button to "View", even when it belongs to another issue or has failed. A stored download that the system no longer knows about leaves the button with no text at all. The screen also keeps listening for download broadcasts after it is closed. The button should follow only its own issue's download and show what that download's state and file say. A forgotten download should be offered again as "Download", and nothing should keep listening once the screen is gone.

Today `DetailBooksActivity` registers one `MyDownloadReceiver` instance from `checkDownload` and again on each Download tap, and nothing ever unregisters it. Its `onReceive` checks only that the action is `ACTION_DOWNLOAD_COMPLETE` and then sets the button to "View". It never looks at which download finished or whether it succeeded. The existing test matches that behaviour: it broadcasts a completion with no download id and expects "View". Separately, when `checkDownload` queries the system for the stored id and the cursor comes back empty, no branch sets `price`. The button is then given a null text, and that cursor is never closed.

The fix in the activity is to make the receiver act only when `EXTRA_DOWNLOAD_ID` equals `sqldp.getDownloadId` for this issue. It then sets the button from the download's state and file the same way `checkDownload` does, rather than assuming success. The missing-extra default of 0 works out because the app treats id 0 as no download. The empty-cursor case gets its own branch that sets "Download" with the download icon, so a forgotten download can be started again, and the cursor is closed. For cleanup I add an `onDestroy` that unregisters `oncomplete` and catches `IllegalArgumentException` for the case where it was never registered. I could instead track a registered flag at each registration site, but there are several of those, and catching the exception covers them all at once.

The test needs to pin each of these down. It enqueues one dummy request first so the real download gets a nonzero system id, distinct from the 0 that means none. A small helper sends a completion broadcast carrying an id and idles the main looper. A broadcast with id 0 must leave the button at "Downloading". With the request's status set to `STATUS_FAILED`, the real id must give "Download". With `STATUS_SUCCESSFUL` and the destination file created, it must give "View". Successful without a file is covered later through fresh screens. I keep the `ActivityController` so I can destroy the activity and assert that no receiver for `ACTION_DOWNLOAD_COMPLETE` remains. The controller also confirms that one unregister clears what was registered, probably more than once.

There are ordering edge cases. The file created for the "View" step has to be deleted before the later checks that build fresh screens. Those checks expect "Downloading" for a running download, "Download" for a successful one without a file, and "View" once the file exists. For the forgotten download, I store issue 1 with an id of 99 that the system never issued, and expect "Download" rather than an empty button.

Other files change alongside this. `MediaJobsTest` gets a check that leaving the splash before its delay opens nothing. `MenuJobsTest` now expects the privacy page over https. Those are separate from the download logic, though they share the test sources. The doc comments on the receiver field and class also need updating so they no longer describe the old flip-on-anything behaviour.